When the stored module position equals the length of the module list, the project/analysis screen fails instead of showing a module name. The screen setup has the same off-by-one in its fallback. Both screens should show the first module for any out-of-range position, and agree with each other.

In SaveProject, tv_modle is filled by picking the triple or the single/double module-name list based on colorPosition. It then indexes that list with the stored modelPosition without any bounds check, so a position at or past the list's end throws. ConfigActivity does have a fallback to the first entry, but it tests with a strict greater-than against the size. That means a position exactly equal to the size still gets through and indexes past the end. I am changing those comparisons, including the one that resets displayStr, to greater-than-or-equal.

In SaveProject I will pick the list once, read modelPosition once, and fall back to index 0 when the position is not below the size. This mirrors the screen setup's behaviour rather than clamping to the last entry, so the two screens agree. A negative stored position is not handled here. The test stores exactly the single/double list's size and checks that both screens show P10Normal.